Two driver screens react to database changes they should ignore. On the home screen, the vehicle type published under the driver's active entry looks like it is kept in sync by a listener that outlives the location fix that needed it, so editing the driver record republishes it at any time. It should only be read again on the next fix. In the reserved-requests list, a recycled row keeps showing a previous client's name changes. A reservation whose client has no record should list with an empty name and not fail. The tests need to pin both behaviours down.

In the reserved-requests screen, each row binds by reading Usuarios/Clientes/<cliente> with addValueEventListener. That listener stays attached after the bind. When a row view is recycled for another reservation, the old listener is still live, so a later change to the first client's razon_social rewrites the name in a row that now belongs to someone else. The callback also calls getRazon_social on the snapshot value without a null check. A reservation whose client has no node therefore throws instead of showing a blank name. Switching to addListenerForSingleValueEvent and falling back to an empty string fixes both. I prefer that to tracking and removing listeners per row, since the list only needs the name once per bind.

The home screen probably has the same kind of lingering listener. The vehicle type for Conductores_activos/<uid>/tipo_vehiculo is read from Usuarios/Conductores/<licence>/<uid>, and if that read is a persistent listener, every edit to the driver record gets pushed to the active entry outside any location fix. I want it read once per fix. Then a change to the record stays invisible until the next fix republishes it. I still need to look at how Inicio attaches that read before I settle the fix there.

For the home-screen test, after the state reaches "disponible" I set the driver's tipo_vehiculo to "Van" and idle. I assert the active entry still says "Sedan". Then I deliver another fix and assert it now reads "Van". That separates "no listener left behind" from "the value is still refreshed on each fix".

For the list test I add a third reservation, s3, in state Reservado for client c2, who has no client record. The adapter count then goes from 1 to 2, because only the "Reservado" entries appear. Row 0 still shows "Clinica Norte" and "Av. Amazonas". Then I rebind that same row view for position 1 and change c1's razon_social to "Clinica Sur". After idling, the row must show an empty name and "Av. Patria". If it shows "Clinica Sur", the old listener is still attached; if the bind fails, the null guard is missing.